The question screen's controller is hard to read and easy to misuse. Two layout fields have names that swap width and height and are misspelled, so every LayoutParams call looks wrong even though it works. Several locals and a method carry typos or meaningless names, and answer lookups use casts that hide the real types. Please clean up the naming and typing in this class so it reads correctly and follows Java conventions, without changing anything the user sees: layout, answer selection, navigation and the back-step dialog must behave exactly as they do now.

Right now the class keeps two int fields, lHinghtFillParent set to FILL_PARENT and lWidthWrapContent set to WRAP_CONTENT. Every new LinearLayout.LayoutParams in layout building passes them in that order, and that constructor takes width first, then height. So the first is really a width and the second a height: the views fill the parent horizontally and wrap vertically. The names say the opposite, and "Hinght" is misspelled. Anyone changing the layout would be misled into swapping them. I'll rename them to layoutWidthFillParent and layoutHeightWrapContent and keep every call site's argument order, so the resulting params stay the same.

The rest follows the same idea. LayoutForOptions starts with a capital letter, unlike a Java method; it becomes layoutForOptions. The local newLinearLayout4, used in both viewController and the back-view path, is the option layout tagged OPTION_LAYOUT, so I'll call it optionLayout. mCorkyListener is the single click listener shared by every answer button, so answerClickListener says what it is. Smaller slips get fixed too: bulder becomes builder in the "Attention" dialog, questionGraphice becomes questionGraphic, newheight becomes newHeight in the bitmap scaling. In getQuestionID and createImageview a local is created only to be returned, so I'll return the expression directly.

On typing: the explain button handler casts questionObject.getAnswers() to ArrayList<Answer>, and several places cast get(i) to Answer. If this class compiles without unchecked warnings, getAnswers probably already returns a generic List<Answer>, which makes the element casts redundant. I should confirm that signature before relying on it. Declaring the handler's local as List<Answer> instead of casting to ArrayList removes a downcast that would throw if the question model ever returned a different List implementation. That means importing java.util.List. java.util.ArrayList stays imported because other code in the class probably still uses it, and I'll check before touching it.

I'm not taking the larger clean-up the code invites, like merging the two nearly identical blocks that build parent, the ScrollView and the option layout, or replacing FILL_PARENT with MATCH_PARENT. Both would make this more than a rename. The first touches navigation flow, the second depends on the API level the app targets. Keeping this strictly a naming-and-typing pass makes it easy to review as behaviour-preserving.

Edge cases are mostly about what must not move. Answer buttons still get setId(i) with their list index, and both answerClickListener and the explain handler look answers up by that id, so the index-to-button mapping has to stay unchanged. The optional question graphic still goes above the question text with the same padding. The scaling maths keeps the same subtraction and float division. Because layoutForOptions is public, I'll search the project for other callers of the old capitalised name. Nothing outside this class should need changing, but that still needs checking, along with any reflective or XML onClick reference to the listener field.

For tests, nothing in behaviour should change, so a test should pin that down. Building the option layout for a question with and without a graphic should give the same child order: graphic, question text, prompt, then one button per answer. Each button's id should equal its index, and each child should have FILL_PARENT width and WRAP_CONTENT height. Tapping a button should toggle the selected flag on the matching Answer. The back-step at counter zero should still show the Attention dialog.